The post composer screen has fallen out of step with the rest of the app. The navigation base class and the view models are moving from getter/setter methods to Kotlin properties, and the post composer still uses the old calls. It needs to work with the new forms. Two behaviours also need fixing. After a failed post, the error dialog can probably show again for an error the user has already dismissed. After a successful post, the screen should close through the app's own navigation container, the same way other screens leave. The title, the confirm button and the loading state must keep working as they do now.

Right now PostComposerFragment sets its title through setNavigationTitle("New Post"). It reaches the toolbar through getNavigationFragment() and reads loading state through viewModel.isActivityIndicatorVisible(). After a successful createPost it leaves the screen with safeFindNavController()?.popBackStack(). The sibling fragments are moving to property access: navigationTitle, navigationFragment, and view model LiveData exposed as properties. This fragment has to follow or it probably stops compiling. The view model's createPost argument also seems to be named comment now, not text, so the call site passes it under that name.

Closing the screen with the Jetpack nav controller doesn't match how the screen is shown. It lives inside our own NavigationFragment stack; CommentsFragment, for example, pushes with navigationFragment?.get()?.push. I'll pop through navigationFragment?.get()?.pop() instead. I keep the !isDestroyed guard, because the callback can still run after the fragment is gone. Once that pop is in place, the safeFindNavController import is unused and can go. For errors, the observer never clears the error, so the last value stays in the LiveData. I'll call viewModel.dismissError() when the dialog closes, the way ProfileFragment clears its error through dismissErrorMessage. I'll also type the observer as Observer<String?>, since a cleared error is null and the existing null check already skips it. dismissError runs before updateConfirmButton, so the button is recomputed after the error is cleared.

A test should check that after an error dialog is dismissed, the error value is null and no second dialog appears. It should check that a successful post pops the navigation fragment's stack, and does nothing if the fragment is already destroyed. It should also check that the confirm button stays disabled while the activity indicator is visible and while the text is empty.